GenericDialog is configured through Java-style setter calls such as setTitle, setContent and setPositiveButton. This reads awkwardly in Kotlin and does not match how the dialog's state is now exposed. The Bluetooth reset dialog should be configured in idiomatic Kotlin property style, with no change in what the user sees.

ResetBluetoothDialog.openDialog builds a GenericDialog inside an apply block and calls setTitle, setContent and setPositiveButton with strings from the activity. It then shows the dialog on the activity's supportFragmentManager under the tag "ResetBluetoothDialog". GenericDialog's configuration is moving to Kotlin properties named title, content and positiveButton, so these setter calls become plain assignments. Other call sites are moving the same way, for example in LayoutControlsDialog, PatientEntryActivity and BluetoothActivity. I'll stay with the existing apply block rather than switching to a separate val. The only work is the three assignments.

The strings, the resource IDs, the tag and the show call all stay the same, so the dialog's text and how it is found by tag do not change. A test should open the dialog, then look it up by the "ResetBluetoothDialog" tag and check that it shows the reset title, the reset text and the close button label.